The size bar drawable keeps its medium-brush button in a field spelled `bruah_medium`. Its siblings are `brush_small` and `brush_large`. The typo appears wherever the medium button is loaded, bounded, drawn, faded or cleared. That makes the code harder to search and read, and it invites mistakes when someone edits the three brush buttons together. I'd like the field to follow the same naming as the other two brushes, with no change at all to how the size bar looks or behaves. This fits with other small naming cleanups going on in the drawing code, such as vague parameter names in overridden drawable methods.

`SizeBarDrawable` holds five drawables: `back_ground`, `eraser`, `brush_small`, `bruah_medium` and `brush_large`. The medium one is loaded from `R.drawable.button_brush_medium`, the same way as its siblings. It is then used in the same places as the other two brushes. It is nulled in the release path and given the `bBM` rect when bounds are laid out. In the touch handler each case sets one button to 255 alpha and the other two to `ALPHA` before calling `parent.setSize`. The draw method draws it, and the reset method fades it to `ALPHA` while `brush_small` goes to full alpha. The only problem is the misspelled identifier. Nothing about its behaviour is wrong.

I'm renaming the field to `brush_medium` so the three brush fields line up. There are other ways to tidy this, such as putting the three brushes in an array indexed by the size constants. That would touch the switch logic and the layout code, though, and the goal here is a pure rename with no behaviour change. A straight rename keeps the diff mechanical and easy to review.

The field is private, so no other class can refer to it by name. The rename only has to be consistent within this file: the declaration, the null-out, the load in the init method, the three switch cases, `draw`, the bounds setup and the alpha reset. If any use is missed, the compiler will flag it, so the risk is low. The separate `bBM` rect name and the `T_SIZE_MEDIUM` constants stay as they are. The related parameter renames in `ItemDrawable` (`setAlpha(int alpha)` and `setColorFilter(ColorFilter colorFilter)`) are also cosmetic and don't affect this class. I should still grep the project for the old spelling in case a comment or resource mentions it.

No new test is really needed. A clean compile shows every reference was updated. If there are existing tests around the size bar, they should keep passing unchanged. Those would cover selecting small, medium or large setting the right alphas and calling `setSize` with the matching constant, drawing all three buttons, and the reset returning to the small brush highlighted. A quick manual check that the medium button still appears and highlights correctly would confirm nothing shifted.